The Book model no longer builds or works against the rest of the library code. It still uses short, unclear type names for its cover and description and calls loader members that LibraryLoader no longer offers. When it lazily loads a stored cover or description, it looks the class up by a string naming no class that exists. Any book with a stored cover or description would then fail with NoClassDefFoundError instead of showing its cover or metadata. Book should compile against the current model and loader types, and covers, descriptions, authors and genres should load correctly again.

Book keeps its cover and description in fields typed with one-letter names, q from app.model and an unqualified e. It reads both lazily through DataStore.loadObject, using a Class resolved once with Class.forName and cached in coverClass or descriptionClass. The strings passed to forName are "f.c.q" and "f.c.b.e", which match no package used in this code. The first getCover or getDescription call on a book with a stored record would therefore hit ClassNotFoundException, which gets rethrown as NoClassDefFoundError. The deserializing load method also calls LibraryLoader.loader, findAuthor and findGenre, and addAuthor calls intern. LibraryLoader now exposes findById(int) returning a HistoryRecord, and its reset clears ImageBox and EntryRecord records. So the real cover type is app.model.ImageBox and the description type is probably app.book.EntryRecord.

My fix is to retype the fields, setCover, getCover and getDescription to ImageBox and EntryRecord, and to point each forName string at the fully qualified name of the class it casts to. I am keeping the cached forName pattern rather than switching to class literals. AppSettingsHolder resolves BookSettings the same way, so the style stays consistent. The crucial part is that each string matches its cast exactly, or the cast will fail at run time. The rename also removes an odd overlap in getDescription, where the description type and the catch variable were both called e.

In load and addAuthor I switch to the loader's current members: LibraryLoader.instance, findById for author ids read as ints, findTagByName for genre names read as UTF strings, and findDataRecord in place of intern. Only findById is confirmed by the loader code itself. The other three names need a check against LibraryLoader to confirm that they exist and keep the same meaning. In particular, findDataRecord must still return the shared canonical record, so that author.addItem(this) attaches to the record the library holds.

The existing edge behaviour should stay as it is. getCover returns null when coverId <= 0. getDescription returns a fresh empty EntryRecord when the book is empty or descriptionId < 0. addAuthor ignores null and authors already in the list. A null from findById or findTagByName during load must still flow into those guards harmlessly. Other callers of getCover, setCover and getDescription probably still use the old types and will need updating alongside this.

A test should store a book with a cover and a description and reload it. It should then check that getCover returns an ImageBox and getDescription returns an EntryRecord, with no NoClassDefFoundError. It should also check that load rebuilds the author and genre lists from ids and names, and that adding the same author twice leaves one entry, linked to the library's shared record.